In MyYongJinActivity, the ViewPager adapter and page-change listener callbacks use the meaningless parameter names arg0 and arg1. That makes them hard to read. They should take descriptive names, matching the cleanup across the sibling activities, and behaviour should stay exactly the same.

The pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The listener's onPageSelected takes arg0, prints it, and switches on it to pick which dot gets the shape_bg_lan_selected drawable. The names say nothing about the roles: one is the page view, one is the key object from instantiateItem, and one is the selected page index. The existing comments already describe those roles, so the names are out of step with them. I'm renaming them to view, object and position, which are the names PagerAdapter and OnPageChangeListener themselves use. The other activities getting the same treatment use those names too.

This is purely a rename. Logic, comments and the switch cases stay untouched. A position past 2 still leaves the dots unchanged. There is no behaviour to test beyond confirming that it compiles and that swiping still updates the dots as before. I also need to check that no other parameters in the file still use the arg0 style.